Many Robolectric test classes repeat the same setup and teardown: start a stub server from the same data file, point the backend system property at it, then clear the property and stop the server afterwards. Some tests do part of this inside the test body. That copying invites drift and leaks, so every test should get its stub backend the same way.

Right now ProfileFragmentTest starts a StubServer on "stubs/server/data.json" in a @Before. It sets HttpClient2.BACKEND_PROPERTY to the loopback address with the chosen port. In an @After it clears the property, stops the server and resets LanguagesKeySet. Other tests copy this pattern. TodoAssignedActivityTest, LeaderboardPostTest and the dashboard tests even build the server inside the test method and rely on the @After to stop it. A JUnit rule fits better than a shared base class, since the classes already use @RunWith and a rule composes without inheritance.

I'll write a StubServerRule that creates the server eagerly in a public field. That way a field initializer can read backend.server. It should also expose the port, which NewTodoScreensTest needs for raw posts. The rule starts the server before each test, sets the property, and after each test clears the property and stops the server. Tests with extra cleanup, like the LanguagesKeySet reset here, keep their own @After, renamed forgetTexts. Each test should still see the backend property pointing at a live server, with it gone afterwards.